Several Dagger factories, this one among them, refer to Dagger's internal provider and factory types by unclear single-letter names, `dagger.internal.b` and `dagger.internal.d`. Yet this class already declares that it implements `dagger.internal.Factory`. Constructor signatures, the casts inside `get()` and the explanatory comments all carry these opaque names. That makes it hard to tell what each dependency is, and hard to check that a cast matches what the constructor stored. The factories should refer to these types by their readable names, `dagger.internal.Provider` and `dagger.internal.Factory`, consistently across all affected factory classes. Behaviour must not change.

This factory serves more than one object graph, and a `variant` field picks the graph. Variant 1 builds a PausedTransferMessageProvider and variant 2 builds a SyncHelper. Each variant's constructor stores its arguments in shared, doubly-named fields. In `get()` the branch for that variant reads the fields back and casts each one to the type it really holds. Some of those arguments are typed `dagger.internal.b`: the upload task, download queue and configuration providers in variant 1, and the auth session and app config providers in variant 2. `get()` casts the matching fields back to `dagger.internal.b` before calling `get()` on them. A comment in variant 2 even explains the cast by naming that letter type.

The class header already says `implements dagger.internal.Factory`, and the `pathOrConfigOrServiceFactory` field is declared as `dagger.internal.Factory`. So within one file, the same family of Dagger types appears under two naming styles. A reader cannot tell from `b` that it means a provider. That matters here more than usual, because the fields are overloaded and the casts are the only record of what each slot holds.

My plan is to rename the type only. Every `dagger.internal.b` in the constructor parameters, the casts and the comment becomes `dagger.internal.Provider`. The field declarations, the slot assignments and the order in which `get()` reads the slots all stay as they are. One alternative is to widen the casts to `javax.inject.Provider`, since most fields are declared that way. But that would also change what each cast checks at run time, and this task is about readability, not typing. Another alternative is to untangle the shared fields, but that is a larger refactor than this task needs. I keep the fully qualified form instead of importing, because `javax.inject.Provider` is already written fully qualified in the same signatures.

The other factories get the same treatment. ServiceSwitchFactory, StorageReceiverFactory and AttFeatureFactory swap `dagger.internal.d` for `dagger.internal.Factory` in their `implements` clauses, imports and field types. They swap `b` for `Provider` in their constructors, fields and comments. Anything that constructs these factories has to pass arguments of the renamed types, so the component code that calls these constructors still needs a look. I also want to search the project for any remaining references to the single-letter types so that none are left half-converted.

The edge cases are the casts. Every value cast to `dagger.internal.Provider` in `get()` has to have come in through a constructor parameter of that same type. Otherwise the branch fails with a ClassCastException only when that variant runs. For variant 1, the casts on `mimeOrUploadOrConfigProvider`, `fileCacheOrDownloadOrDvApiFactory` and `pathOrConfigOrServiceFactory` line up with the upload, download and configuration parameters. For variant 2, `pathOrConfigOrServiceFactory` is still cast to `ServiceFactory`, and that must stay untouched. How `dagger.internal.Factory` relates to `dagger.internal.Provider` should be checked, so that the `Factory`-typed field still accepts the value variant 1 assigns to it.

A test should build the factory through each constructor with stub providers, call `get()` and confirm that the expected object comes back without a cast failure. It should cover both variants, because each takes a different path through the shared fields. Compiling the whole component graph is the main check that no caller still passes the old type.